DELETE with a condition that touches data columns always rewrites every file holding a matching row, copying all of that file's surviving rows into new files. On tables whose protocol and properties allow deletion vectors, that is wasted work: the command should be able to leave the data files in place and mark the deleted rows in deletion vectors instead. When the setting `DELETE_USE_PERSISTENT_DELETION_VECTORS` is on and the table allows deletion vectors, a conditional DELETE should do that. Files whose rows all end up deleted should still be removed. The delete stats event should report the deletion-vector work alongside the usual file counts.

Today DeleteCommandEdge handles three cases. With no condition it removes every file. With a condition on partition columns only, it removes the matching partitions' files without reading them. With any other condition it calls findTouchedFiles and rewrites the touched files without the matching rows. It returns the removes plus the new AddFiles and records a DeleteMetric whose touched, skipped and rewritten counts all come from touchedFiles. Nothing in this path ever writes a deletion vector, even on a table that supports them, so a delete of a single row rewrites a whole file.

I am building a shared trait, DMLWithDeletionVectorsEdge, that both DELETE and UPDATE mix in instead of DeltaCommand. It offers shouldWriteDeletionVectors, which checks the command's setting, that the table allows deletion vectors and that the schema can be read with row indexes. It also offers markRowsDeleted, which finds the matching rows by row index, joins them with any deletion vector the file already had, and returns DMLFileActions. These hold removeFiles, for files left with no live rows, and dvActions, each pairing an oldFile with a newFile carrying its vector. Finally it offers deletionVectorMetrics, which reads the counters back from a DMLWithDeletionVectorsContext. Reusing the row-index-set helper keeps DELETE and UPDATE consistent. I do not bolt vector writing onto findTouchedFiles, because that would still scan for file paths and then need a second pass for row indexes.

In DELETE I add a guarded case ahead of the generic conditional one. The unconditional case is untouched, because dropping whole files is cheaper than any vector. I still need to check whether the partition-only branch sits before the new case in the match; I think it does, so it keeps its metadata-only path. In the new branch the result is (actions.removeFiles, Nil). numCopiedRows becomes Some(0L), since nothing is copied. numDeletedRows comes from dvContext.numMatchedRows. The dvActions go into a var so they can be committed later.

Each vector action becomes a remove of the old file followed by adding the new file, using the same timestamp as the other removes. The metrics need care. numTouchedFiles and the after-skipping counts and bytes must include the dvActions' old files as well as the fully removed ones. numRewrittenFiles stays 0 when addFiles is empty, which is correct, since nothing is rewritten. numBytesRemoved keeps counting only touchedFiles. The DeleteMetric gains the deletion-vector fields: stats, cleanup time, usage flags, the disabled reason from deletionVectorsDisabledReason, and the numbered counters read by name from dvMetrics. Those fields must exist on DeleteMetric, so I still need to check that case class and extend it if needed. I also need to confirm that every dvMetrics name matches what RowIndexSetCommandHelper.createPersistentDeletionVectorsMetrics registers. When the vector path does not run, the map is empty and those counters come out as None.

For edge cases: if no row matches, both removeFiles and dvActions should be empty, and I still need to check that the early return before committing looks at both. A file that had a vector and now loses all its remaining rows should show up in removeFiles, not as a vector action. The same change goes into UPDATE, which keeps old files with vectors and writes only the rows where the condition holds.

A suite should start a session with both settings on and use a catalog table of four rows in one file with deletion vectors allowed. It should check that DELETE of one row leaves the same data file in the snapshot with a vector attached and that reads return the remaining rows. A second delete should show the vectors being joined. Deleting every row should remove the file outright. An UPDATE test should check the file count and the values after the update.